The failed-review-archive notification no longer matches its notification interface: the interface now exposes the built notification as a read-only property, not a getter function. This class still overrides a getNotification() function, so it does not compile. It needs to fit the interface again, like the other review notifications.

Today ReviewArchiveFailedNotification overrides getNotification() to build a Notification that opens MapActivity through a PendingIntent. That PendingIntent uses the notification id as its request code, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. show() then posts the result under the fixed id. Its sibling notifications (send-failed, reaction-failed, suggestion) are moving to override val notification with a custom get(), so the interface probably declares a val now. That leaves this override mismatched.

I'll turn the function into a property with a getter and keep the body as it is. A getter, not a stored val, keeps the current behaviour of building a fresh Notification and PendingIntent on each read, which the reused-builder pattern in the siblings also relies on. show() then reads notification instead of calling the function. I still need to check other callers of getNotification() on this class, including any Java code, which would now see getNotification(). A test should check that show() still posts under the same id with the MapActivity intent.